The DID service client code is hard to read. Parameters carry generic names like paramIBinder and paramListener, the binder flag is a bare 1, and the boolean read in the proxy goes through a pointless temporary. It should read cleanly, with no change in behaviour.

In this proxy the constructor takes paramIBinder, a name that says nothing. The boolean result of transact code 1 is built through a throwaway bool1 that is set to true, then copied into bool before the zero check. I want the parameter named for what it holds, remote, matching the field. I also want bool assigned true directly. The rule that only zero reads as false has to stay exactly as it is.

The same cleanup runs through the related classes. asInterface takes binder. The connection callbacks use name and service, matching ServiceConnection. notifyResult takes connected. In connect, the redundant copy of the intent goes away, and the 1 passed to bindService becomes Context.BIND_AUTO_CREATE, whose value I expect to be 1. Nothing here should change wire behaviour. A test should pin the proxy's boolean decoding: zero gives false, and 1 or any other nonzero int gives true.